The classes that hold a list item's arguments for recomposition are named after unrelated components (a text field, a button) and label their fields wrongly. Reading or debugging list item recomposition is misleading. The names should say which composable they restart and what each stored argument is.

When a `ListItem` call finishes, `ComponentsKt` stores a `TextFieldContent` in `scope.d` so that it can run the call again with a new composer. That class's comment refers to SearchBar, and its fields are named `shape`, `enabled` and `active`. The call site actually passes `role`, `holdDown` and `enabled` in those slots, so the field called `enabled` really holds `holdDown`. Behaviour is correct today only because `e` hands the fields back to `ListItem` in the same positional order. I am renaming the class after what it restarts and naming its fields `role`, `holdDown` and `enabled`, in the same order. The second restart site, which takes `content` and two changed ints, uses `ButtonContent`, which is just as misleading, so I am renaming it for the list item layout it re-invokes.

The constructor argument order stays the same, so no runtime behaviour should change. The neighbouring Button and TextButton restart classes also get proper field names. A test should pin down that a restarted list item still receives distinct `holdDown` and `enabled` values, for example `true` and `false`, with neither one swapped or lost.